In the Both model, the helper that produces the index range for the beta exponentials has a generic name, componentIndexRange, that does not say which components it ranges over. It should be renamed to match its sibling helpers, so readers can tell it drives the per-beta Exponential loop.

The model assembles its components list from a Bernoulli for indic, an Exponential for alpha, and then one Exponential per beta. That last loop iterates over componentIndexRange, which builds an IntegerRange from 0 to 1 inclusive, matching the two latent betas and the two fixed xs. The neighbouring helpers are named after the distribution they feed, such as bernoulliIndic, exponentialAlpha and exponentialBetaAt. The range helper is the odd one out and reads as if it ranged over all components, not just the beta Exponentials.

I am renaming it to exponentialIndexRange so it follows that distribution-first pattern, and updating its one call site in the beta loop. The method is private static, so no other file refers to it. Its parameters, its body and the 0..1 range stay the same, so the built model is unchanged. No new test is needed beyond the existing ones still compiling and producing the same components.